The web request code misbehaves in several related ways. Responses smaller than their preallocated buffer keep trailing zero bytes, and GET downloads without a known length report negative progress. Connections and streams are never closed. Completed async requests notify listeners twice and can trigger duplicate sends of the next queued request. The logged-in user lookup can crash when no user record matches the stored uid, and logging out may leave a stale cached user. I want correct response bodies and progress, released resources, one notification per reply, and a login state that survives missing records.

Both the POST task and the GET download task read into a preallocated byte array and then trim it to `total`. The trim only runs when the buffer length differs from `initialLength` and exceeds `total`. So when the buffer never grew but the server sent fewer bytes than expected, nothing is trimmed. For GET with `contentLength == -1`, `initialLength` is 1000000, so a small download comes back as a megabyte padded with zeros. The same can happen on POST when the announced length overstates the body. The `!= initialLength` part of the check is the fault. Trimming whenever the array is longer than `total` is correct in every case, and when the buffer fits exactly the copy is skipped anyway.

GET progress divides `total` by `contentLength`, and that is -1 when the header is absent, which gives negative percentages. I'll divide by `initialLength` in that case. It is only an estimate, but it stays positive and grows with the download. Neither task releases its resources. The POST task never closes the input stream or calls `disconnect()` on the `HttpURLConnection`, and the GET task never closes its `BufferedInputStream`. Closing on the success path alone would miss the error paths, which the catch blocks clearly expect. So I'll hoist `httpConnection`, `stream` and `input` out of the try block as nullable locals and clean them up in a `finally`. Any exception from `close()` gets swallowed so it cannot replace the real response or the logged error.

In `onPostExecute` for async requests, `notifyListeners(request)` runs through the shared instance with a swapped listener, and then again unconditionally right after the block. Listeners see the same reply twice. I'll drop the unconditional call. I still need to read the surrounding branch to confirm every valid reply goes through the shared-instance notification. If there is a path that relied only on the second call, it has to keep one notification. After the request leaves the queue, `asyncRunnable.run()` fires at once. A timer post of the same runnable may still be pending, and then the next request goes out twice. Calling `asyncTimer.removeCallbacks(asyncRunnable)` before the direct run avoids that. The runnable probably reschedules itself, so the timer keeps going.

On the login side, `userDataForUid(uid)` can return null when the stored uid has no matching record, and the next line dereferences it. A null guard is enough: `loggedUser` stays null, which callers already see when no one is logged in. In logout, `setLoggedInUser(-1)` runs and then `loggedUser = loggedInUser()`. The lookup probably returns the cached field when it is non-null, so the old user would come straight back. Clearing `loggedUser` first forces a fresh resolution.

I'm keeping these fixes local instead of reworking the tasks around a shared helper or a different HTTP client. The buffer handling and the queue behaviour are tied into progress reporting and persistence through `saveAsyncRequests`, and a rewrite would risk more than it fixes.

Tests should pin down these cases. A GET without content length and a short body must return exactly the bytes sent, with progress between 0 and 100. A POST whose announced length exceeds the real body must come back trimmed. The stream and connection must be closed even when reading throws. A completed async request must notify each listener once, and the next queued request must be sent once. `loggedInUser()` with an unknown uid must return null without throwing, and after logout it must no longer return the previous user.